The helper that manages the fingerprint-payment keystore key has a generic name and loosely named methods ("create key", "get public key", "contains alias", "has finger key"). This makes the wallet and biometric payment code hard to read. Callers, including the wallet request manager's biometric update path, should use a helper whose name and operations clearly describe the per-user fingerprint key. Behaviour must stay exactly the same.

In the biometric update path here, the code builds a temporary EC key pair and hex-encodes its compressed public point. It then asks the keystore helper to create a key under the per-user alias for `userConfig.clientUserId` and reads that key's public key. The first goes straight into `exchangePublicKey`, and the keystore public key goes in through `UpdateBiologicalDataCallback`. The payment screen, the pay view, `SignatureHelper` and the order payment code call the same helper, so I rename it everywhere at once and give its methods names that say what they do: generating the key, returning the public key in its encoded form, checking for it, deleting it, and signing with it.

This is a rename only. The alias derived from the user id must stay the same. Otherwise keys already stored on devices would no longer be found, and fingerprint pay would show as off. The public key string sent to the server must also keep its format. The new name suggests PEM, so I still need to check that it matches what the old getter returned. A test should pin down that the alias for a given user id is unchanged, that a check right after generation finds the key, and that the public key string keeps the format the old getter produced.